The highlight helper for drawer rows is called as a free function that takes the TextView as its first argument. This reads poorly and does not match how views are styled elsewhere. The inspection drawer's item and group adapters should apply the focused/unfocused text colour by calling the helper directly on the TextView, with no change to which rows get highlighted.

Right now both drawer adapters call setTextColorCheck(this, flag) inside a run block on the name TextView. In the item adapter, normal rows compare the focus id with the item id. Catch-all rows, those with TASK_ONLINE_INSPECTION_OTHER_ITEM_ID, compare itemName with the item name instead, because their ids are equal. The group adapter compares focusGroup's focusId with the group id. I want the helper to be a TextView extension, so each call site becomes this.setTextColorCheck(flag). The boolean expressions stay exactly as they are, including the fallback to false when the focus is null.

The helper's declaration also has to change to a receiver form. Any other callers still need a look, because the old two-argument form probably stops compiling once the signature changes. I'm keeping the explicit this so the receiver is obvious inside the run block. A test should confirm that highlighting stays the same: by id for normal rows and groups, by name for catch-all rows, and unhighlighted when nothing is focused.